When editing a POI's category, the category picker lets users tick several categories. A POI holds only one category, so any multiple choice is silently dropped and the old category stays. The picker should allow just one category to be chosen, as it should for other editors that pick a single category.

In EditPoiFragment the category picker is built from FavoriteActivitiesFragment.builder() with the POI tree, and setSingleSelect(false) lets the user mark several categories. onTreesSelected only applies the result when selectedCategories.size is exactly 1. A user who ticks two categories and presses the assume button therefore sees nothing happen. The mismatch lies in the picker's configuration, not in the handler. I set setSingleSelect(true) instead of trying to merge or pick from multiple selections, because a POI simply has one category. I keep the size == 1 guard, since an empty selection still has to leave the current category alone. I also update the comment, which claims the picker allows multiple selection.

The gastronomy, facility and condition editors build the same picker with the same false flag. I change all of them together so the behaviour matches, and adjust their comments too. The preselection of the current category should still work in single-select mode, but that needs a check. A test should pin down that the POI picker opens in single-select mode, that picking one category updates the builder, and that an empty result leaves the category unchanged.